AppItem's fields are misnamed, which makes the junk-file list code misleading. The adapter shows a "timestamp" as a byte size, and "sortOrder" actually picks the row style. Rename them to match what they hold, so readers and future changes stop misusing them.

Today AppItem holds timestamp, sortOrder and category. The adapter's binding reads them for something else. timestamp goes through DeviceUtils.formatBytes into the size column. sortOrder chooses among the icon styles: 0, 2 and 3 give a file icon with a checkbox, and 1 gives the app icon without one. category is a String that the constructor takes sixth, and it probably holds a file path. The constructor also uses underscore-prefixed parameter names, which adds noise. I'll rename the three fields to size, type and path. I'll keep the constructor's parameter order so existing call sites still compile positionally, and update its doc comment to match.

This rename changes no behaviour, but every reader of these fields has to follow it. The adapter's size and type checks need updating, along with its comments. Callers that construct AppItem or read category elsewhere still need a look. At the same time, AppList's itemCount and expanded become type and checked. Nothing new is worth testing beyond the project building and the list rendering the same as before.